The app's web page screen (HtmlLoad) probably still opens its page over plain http. On recent Android versions cleartext loads are likely refused, so users may get a blank or failed page. It should load over https, and a test should catch any regression.

HtmlLoad puts a page into the WebView with the id webview. The address it loads most likely starts with "http://". Changing the scheme in that activity fixes the page itself. I prefer that to allowing cleartext traffic in the manifest or a network security config, because that setting would cover the whole app and hide the real address. The exact host and path stay the same; only the scheme changes.

To keep it fixed, I am adding a Robolectric test to ActivationTest. That class already covers About and Help, so I am widening its class comment to mention the web page. The test builds HtmlLoad with setup() and reads the WebView's last loaded URL through its shadow. It asserts that the URL starts with "https://" and passes the URL as the failure message so a bad address shows up directly. The test needs the WebView import. It only checks the scheme, so a later host change will not break it.